Layout-emitting composables read two composer fields through the opaque names `T` and `S`. Nobody can tell at a glance that these are the compound key hash and the "inserting" flag. Readers should see the meaningful names, consistently across every layout in the package.

In this column layout the composer's compound key is read as `$composer.T`, hashed with `Long.hashCode` for the composite key hash. Then `$composer.S` decides between `createNode(constructor)` and `useNode()`. The `S` check is really "are we inserting a new node", and `T` is the compound key hash. The one-letter names hide both meanings. The same pattern repeats in many layouts in the package: ScreenContent, CardRow, DifficultySheets, QuizInputCard and others. So I rename the fields on the composer itself to `compoundKeyHash` and `inserting`, and update every read site. Adding accessors or local aliases would leave the cryptic names in place.

The rename changes nothing about behavior. The hash computation, node creation and reuse branches, and call order stay the same. Comments that still mention `S` or `T` probably need updating too, like the one in DifficultySheets. I still need to check that every use of the old names is covered, including files I haven't looked at yet. A test only needs to confirm that nodes are still created on first composition and reused on recomposition.